The photo book editor has two problems. First, when pages are reordered, the fixed pages (the opening pages and the closing page) keep using the very same photo list as their template page, while reordered middle pages get their own list. A change to a fixed page's photos after reordering can therefore leak back into the template, and the other way round. Every page should end up with its own list holding the same photos. Second, the face detector the screen uses is never released when the screen closes. It should be freed on exit so it does not hold resources after the editor is gone.

In the reorder code, I fill `mReOrderPage`, `mReOrderFile` and `mReOrderFileList` from `mPageListTemplate`. For the fixed pages I currently add `mPageListTemplate.get(n).mPhotoList` itself to `mReOrderFileList`. That covers indices 0 and 1 and the last page in the first branch, and index 0 in the second branch. The comment says this on purpose: fixed pages share the template's list object, and reordered pages get a new list with the same files. The result is inconsistent aliasing. Anything that later adds, removes or replaces entries in a fixed page's list in `mReOrderFileList` also changes the template page's `mPhotoList`. A later reorder or revert, or any other reader of the template, would then see the change. Middle pages don't behave this way.

I'll make all pages behave like the reordered ones, wrapping each fixed page's list in `new ArrayList<DicaBookFile>(...)`, and rewrite the comment to match. The other uniform choice, sharing the template list for every page, is the wrong direction because it spreads the leak. The copy is shallow, so the `DicaBookFile` objects are still shared. Only the list containers are separate, and that matches what the comment says the middle pages already get. `mReOrderFile.addAll` is untouched, since it already copies the elements. In the second branch I only touch index 0 here. How the rest of that branch builds its lists, and whether any code relies on the old identity between a fixed page list and its template, still needs a look.

Separately, `mFaceDetector` is never released when the activity ends. I'll override `onDestroy` to call `release()` on it when it is non-null, set it to null, and then call `super.onDestroy()`. The null check covers the case where the detector was never created, and setting it to null avoids a second release.

A test should reorder pages, change the list for page 0 (and page 1 and the last page where they apply), and check that the template's `mPhotoList` is unchanged while the contents still start out equal. Another check should confirm that destroying the activity releases the detector once and works when it was never created.